When the VOD player is already open and a new item is launched into it, playback restarts with the previous title, episode and season queue instead of the new one. Separately, the player can crash while choosing English audio or subtitle tracks if a stream has a track group with no language tag. Relaunching the player should play the newly requested item with its own queue and the correct episode position, and untagged tracks should simply be skipped when picking English tracks.

In onNewIntent I currently stop playback, set playWhenReady to true and call setIntent. Nothing else is reloaded, so the dramaInfo, videoInfo, seasonList and episodeIndex fields still describe the old item when playback restarts in onResume. The fix is to read those same extras from the new intent right there: "dramaInfo", "videoInfo" and "series_season". Then episodeIndex is rebuilt by walking the season list and matching the entry whose season and episode equal the videoInfo's, with a fallback of 0. I do it in onNewIntent rather than in onResume so that a plain resume doesn't re-read the intent and lose the user's position. The loop should tolerate a null seasonList. It does assume videoInfo is present whenever the list is non-empty, and I'd like to confirm every caller supplies it. The lookup probably repeats the one in onCreate, so the two should behave the same.

The crash comes from the track-selection loops calling language.toLowerCase() on trackGroup.getFormat(0).language, which can be null for untagged groups. In both the audio loop and the subtitle loop, I skip groups whose language is null before doing the comparisons. That way an untagged group matches no language, and the rest of the selection stays as it is.

Tests should cover a relaunch with a different episode, checking that the right item and index play. They should also check that a stream with an untagged audio or subtitle group still selects English tracks without throwing.